Taking a photo through the camera can fail. Both camera launchers in BitmapCompressor grant the camera app only write access to the output Uri, so some camera apps cannot use it. The camera should be able to both read and write the photo target so that capture works.

Right now openCamera (for an Activity) and takePhoto (for a support Fragment) both build an ACTION_IMAGE_CAPTURE intent, put the output Uri in EXTRA_OUTPUT and add only FLAG_GRANT_WRITE_URI_PERMISSION. When the Uri is a content Uri, probably from a FileProvider, the camera app has only the rights these flags grant. Some camera apps read the target too, for example to check or reopen it, and fail with write access alone. Elsewhere the APK install intent is moving to a FileProvider Uri with a read grant, so the app is heading toward content Uris in general.

The fix I'd make is the smallest one: OR FLAG_GRANT_READ_URI_PERMISSION into the existing addFlags call in both methods. I won't grant per package or loop over resolved activities, since the flags on the intent already cover it. Both entry points need the same change so that Activity and Fragment callers behave alike. A test should check that the started capture intent carries both grant flags and the EXTRA_OUTPUT Uri.